When someone taps the like count on a trend they already liked, the toast shows no text, so they get no real feedback. The "already liked" marker in the cache is named only by the trend id, which is easy to confuse with other cached files. Liking should give a clear "already liked" message and keep working with the current trend data model.

Right now onClick takes the TrendItem from the view's tag and only acts when UserSession.uid differs from item.uid. It records a like by placing a marker file in the cache directory from h.a(..., true), named just item.id. If that file already exists it calls showToast with an empty string. Otherwise it bumps item.goodCount, puts the new count on the TextView and sends a SetUserTrendRequest. TrendItem now exposes userId and likeCount, so this listener has to move to those names along with TrendAdapter. The new user-trend screen also reads and writes like state, and its helpers probably need to agree on the same marker naming.

I'm giving the marker a ".lc" suffix so it can't be taken for some other cache file keyed by the bare id. The name is built twice in the listener and once more in TrendAdapter, and all three must match exactly, or the row won't show as selected after a like. One edge case: markers saved under the old bare-id name won't be seen, so trends liked earlier will look unliked again. The toast gets the real text, 已经赞过了. A test should check that a second tap on the same trend shows that toast, leaves likeCount unchanged and sends no second request. It should also check that tapping your own trend does nothing.